The scanner activity's intent builder launches activities for a result through support-library references whose names are unclear: a field of type android.support.v4.app.e, a call to its a(...) method, and android.support.v4.app.a_2.a(...). These probably do not resolve against the support library's public API, so the code cannot build or be read reliably. The builder should launch through the library's documented fragment and activity-compat calls, with the same launch order and arguments.

In ScannerIntentBuilder, startForResult prefers supportFragment, then the platform fragment, then the context. The support fragment launches via supportFragment.a(intent, requestCode). An Activity context goes through a_2.a(activity, intent, requestCode, lastOptions). Otherwise, on SDK 16 and up, it calls context.startActivity with the options. The short names give no hint of their meaning and probably match no public class. I will type the field as android.support.v4.app.Fragment and call its startActivityForResult(intent, requestCode). For the Activity branch I will import ActivityCompat and call ActivityCompat.startActivityForResult with the same four arguments, so lastOptions still passes through on that path.

I am not changing any logic. The branch order and the SDK 16 checks on the platform-fragment and context paths stay as they are. The builders in MainActivity_, RegisterHelperActivity_ and RequestActivity_ repeat the same pattern and need the same fix. GuideActivity's permission request and pager adapter also use short names and should move to the public calls. Any method that sets supportFragment probably takes the old type and still needs checking. A test should confirm that each branch starts the activity with the expected intent, request code and options.